The relation API's two extra fetch functions return `Any?` and have names that don't say what they return. So callers asking for contact room info or contact base info either call the wrong function or get untyped results. Give these fetches clear names and concrete return types, so room-info and contact-info lookups compile against the right data.

Today `RelationApi` declares `fetchContactOnlineInfoBlockCache` and `fetchContactOnlineInfoFromService`, both returning `Any?`. Their names suggest online status, but the implementation works differently. One goes through `RoomCallbacks.fetchRoomsInfo`, which yields room info. The other is meant to supply contact base info. Because of that, callers that want room maps or contact arrays call `fetchContactOnlineInfo` or a `fetchBaseInfoList` that isn't on the interface. For example, the second async in `NearByMsgViewModelImpl` and the deep-link handler both do this. Those calls get a `HashMap<Int, Int>` where `HashMap<Int, RoomInfo>` is expected. I'll rename them to `fetchContactRoomInfo`, returning `HashMap<Int, RoomInfo>?`, and `fetchContactInfoList`, returning `ExtendedSparseArray<ContactInfoStruct>?`. Renaming and typing is better than casting `Any?` at each call site, because the compiler then catches any misuse.

The impl has to change with it. Room info keeps using the fetchRoomsInfo path with a typed room-info callback. Contact info moves to `ContactInfoCache.getInfos`. That needs an unchecked cast of the callback to `InfoCache.BatchCallback`, which I should still double-check. Every caller must switch to the matching function. While I'm in the impl I'll also use `errCode` and copy the online-status entries while skipping null keys and values. A test should pin down that the room lookup returns `RoomInfo` keyed by uid, and that a null result from a missing FriendApi still comes back as null.